Other plugin makers should be able to react to our games, for example by logging GameStartEvent and ArenaLeaveEvent as the README example does. Nothing today shows that such a plugin actually works once it is shipped as its own jar in the plugins folder, depends on SurvivalGames and listens with the real event types. The only coverage is a catch-all listener that reads events by reflection. We want a plugin built that way to load next to ours and receive exactly one event per game start and per player leaving, for each arena, and nothing for failed commands.

The current test, gameStartAndArenaLeaveReachAnotherPluginsListener, starts the server with PlayerPoints and registers an anonymous Listener on that plugin. The listener takes the generic Event, compares the simple class name with "GameStartEvent" or "ArenaLeaveEvent", and calls getGame and getName by reflection. This is not how a third party writes a listener. It never names our event classes, so it says nothing about whether a separate plugin can link against them, whether typed @EventHandler methods get dispatched, or whether a jar that declares a depend on SurvivalGames loads in the right order and sees our classes. It also runs only one arena, so mixing up events between games would not be noticed.

I want the test to behave like a user. It will write a RoundLog.jar into a temporary folder's plugins directory, with a plugin.yml (name RoundLog, main example.RoundLog, depend: [SurvivalGames]) and the compiled example.RoundLog class taken from target/test-classes. RoundLog is a small JavaPlugin that registers itself and prints to the console sender on GameStartEvent and ArenaLeaveEvent, like the README example. After start() the test calls server.loadPlugins so the jar is picked up by the real discovery path rather than handed over directly. I prefer this to keeping the reflective listener with typed parameters, because only a real jar exercises the classloader boundary and the depend handling. The harness probably needs a look to confirm that folder, loadPlugins and a "plugins" console command do what the test relies on.

The edge cases are in the script. Two arenas, A and B, run at once, with Al and Bo in A and Cy and Di in B, so every logged line has to carry the right game name. Building B reuses arena("B") from its third entry on, probably because the first two steps are shared setup that arena("A") already provides. Ed leaves without having joined and Op starts an arena Z that does not exist. Neither should fire an event.

The test should check that "plugins" lists "SurvivalGames, RoundLog", which proves the jar loaded after its dependency. It should also find "A started", "B started", "Al left A" and "Cy left B" on the console with the [RoundLog] prefix. Finally it should assert that [RoundLog] appears exactly four times, so a duplicate dispatch or a stray event from Ed's leave or the start of Z fails the test. The imports for the bukkit event types go away and the jar-writing imports come in.